The plan screens route server replies and screen-closing signals through the event bus by bare integers: 24 for the all-plans reply to the add-to-plan dialog, 25 for "close this screen", and others like 18, 45, 48 and 90 elsewhere. Nothing ties a sender's number to the receiver's case label, so a typo or a reused number fails silently. I want every sender and handler to refer to these event types by meaningful shared names, with behaviour unchanged, and with the class header and inline comments describing the events by name.

Right now the add-to-plan activity calls HttpHelper.getAllPlans(userId, 24) in loadData and matches case 24 in onActivityReceiveEvent. There the reply is cast to CyleraAllPlansResp, the backdrop is dimmed and the plan list is filled. Case 25 simply calls finish. The header comment and the loadData doc also say "event 24", and an inline comment says "Event 25 also closes this screen". The number 25 matters across screens. CyleraSDKPlanMapActivity.finishPage sends it through CyleraEventBusUtil.sendEvent, and both this activity and CyleraSDKCreateDayPlanActivity listen for it to close themselves. Only matching literals link sender and receiver.

The root problem is that the event type is a plain int that every activity invents locally. I'll give each event a name in a shared constants holder, CyleraEventType, and refer to it from both ends. Here that means GET_ALL_PLAN_DIALOG in place of 24 and FINISH_EVENT in place of 25. The same pass covers the create-day-plan screen (GET_THEMES, CYLERA_AUTO_GENERATION), the plan map (FINISH_EVENT, PAUSE_POLLING_SUGGESTIONS, PLAN_DOWNLOAD, UPDATE_PLAN_DATA_REFRESH and its sibling) and the search screen (BASEMAP_MEASURE_ROUTE, GET_PLACE_BY_CATEGORY). The doc comments and inline comments should name the events the same way, so the prose matches the code.

An enum might look tidier, but I'm avoiding it. event.getEventType() is switched on as an int, and HttpHelper.getAllPlans, CyleraEventBusUtil.sendEvent and sendTagEvent all take the type as a number. Changing those signatures would spread far beyond these screens. Java switch labels must be compile-time constants, so the names have to be static final int fields with constant-expression initialisers, not values computed at run time. Each constant must keep exactly its old value. GET_ALL_PLAN_DIALOG must stay 24 and FINISH_EVENT 25, or replies already in flight from HttpHelper and events from screens I haven't touched yet stop matching. Within one switch, no two names may share a value, or the compiler rejects duplicate labels. That is worth watching where two names might have been given the same number.

Anywhere else that still sends or matches these numbers as literals needs a look. That includes HttpHelper itself if it sets types internally, and other activities that handle 25. Behaviour doesn't break if some remain, because the values are equal. But leaving literals beside names defeats the purpose, so I'll search for remaining literals in the event calls. The search activity's requestCode 17 is an activity request code, not an event type, so it stays as it is.

A test should assert that each constant keeps its former numeric value, 24 and 25 in this screen's case. It should also check that an event posted with FINISH_EVENT closes the add-to-plan activity. Finally, a successful GET_ALL_PLAN_DIALOG event carrying a CyleraAllPlansResp should still populate the list, just as the bare numbers did before.